The abstract base class for a single ad load in the adbase package is called AdRequest2. The name says nothing about what the class does. It also reads like a leftover second version, and it sits awkwardly beside the Google SDK's own AdRequest, which several adapters import in the same file. I want the class to have a descriptive name that says it represents one load attempt for an ad key. Every adapter, the loader, the manager, the listener interface and the tests should then use that name. This is a pure rename, with no change in behaviour.

Today AdRequest2 is an abstract class holding an AdKey and a slot, with load, getKey, getSlot and getCacheDuration. It is referenced by the AdRequestListener callbacks, AdLoader's pendingRequests map and its requestCallback, and AdFactory.create. In this manager class, the fallback chain in tryLoadNext builds an anonymous AdRequestListener whose three callbacks take AdRequest2. On failure or error the callbacks call tryLoadNext again, and on success they hand the item to the listener in fetchListeners. The type name is the only problem. In the AdMob adapters it sits right next to com.google.android.gms.ads.AdRequest, so a reader can easily confuse the two.

I'm renaming it to AdLoadRequest and moving it to a matching file. "AdLoadRequest" says what it is: a request to load an ad for a key, which matches its load method and the listener's onLoad names. I'm not renaming it to plain AdRequest, because that would clash with the Google import in the AdMob adapters and force fully qualified names there. I'm also leaving AdRequestListener's name alone, because that keeps the change contained.

Because AdRequestListener's method signatures change, every implementer must follow. That means the anonymous listener here, AdLoader's callback, and the test in AdChainTest. Otherwise the @Override annotations stop compiling. The import, the three overrides, and the local variable from AdFactory.create all change here. Every adapter's extends clause changes too, and AdFactory.create's return type probably needs a look as well. I'll also grep for any leftover AdRequest2 references, including reflection or proguard rules. The existing chain test, which loads through AdFactory and checks that onLoadSuccess delivers an item, should pass unchanged apart from the type names. Behaviour stays the same.